The terms-agreement test in MainShellJobsTest assumes it is the only thing that has ever posted setTerms to the stub server. It expects exactly one such request. When other tests or an earlier launch have already posted one, the count is off and the test fails even though the app behaves correctly. The test should check only that agreeing adds one post and that a later launch adds none.

Right now termsAreAgreedOnceAndRemembered counts every StubServer request that contains "setTerms" and asserts the total is 1. StubServer's request log probably lives for the whole run and is shared, so any setTerms post made earlier shows up in the count. The test then fails for reasons unrelated to the behaviour under test. The second half of the test compares against whatever first count it got, so it is fine, but the first assertion has the hard-coded 1 baked in. Clearing the server log could work too, but I'm not sure other tests are safe with that. Measuring relative to a baseline is the smaller change.

I'll take a baseline count before the splash launches. I'll assert it grows by exactly one after agreement. After a second splash reaches the next activity, it must still be baseline plus one. The count appears three times, so I'll pull it into a small private static helper. I'll also inline the second splash's local variable, since it isn't used anywhere else. The checks on the next activity's class and the key_check_term_v6 preference stay as they are.